Opening a downloaded invoice document can crash the app. After the document opens, the screen tries to mark it as read using an id that invoice documents may not have. The document should open and be marked read by its own document identifier, without crashing.

Right now `InvoiceDetailFragment` opens the downloaded document and then calls `viewModel.loadDocument(model.document.id!!)`. Its own comment admits that a null id throws there, after the document is already open. Invoice documents probably carry no business case id, so this is a real crash path. I'll pass the document's own identifier, `documentId`, instead. A fallback or a null check would only hide the problem and still send the wrong key. The document and the download path probably need to expose that identifier, so I need to check the type behind `DownloadedDocument` and what `loadDocument` expects.

In `InvoiceModel`, the download chain runs on `Schedulers.io()` and then goes through `unwrap()`. With the reshaped download result, that step probably no longer fits. Exactly what it did beyond unwrapping is unclear, so it needs a look. What the chain still needs is explicit delivery on the main thread, because the subscriber sets `loading.value`, which is LiveData. So `observeOnMainThread()` goes there. A test should pin down three things: opening an invoice document with no id does not throw, `loadDocument` receives the document identifier, and the loading state clears on both success and error.